The entity adapters keep a flag called "visible" that is filled from the spawn info's invisible value, so isVisible() answers true when the fake entity is hidden, and setVisibleTo/setVisible take a value that really means "make invisible". The adapters also use different method names for the same job. Anyone reading or calling this code gets the meaning backwards. Names across the adapters and their interfaces should say "invisible" where the value means invisible. Behaviour must stay exactly the same.

In PlayerNpc the private field `visible` is assigned `state.invisible` twice in spawnAs. setVisibleTo(show, targetPlayer) compares that field to `show` and, when they differ or `Settings.false___` is set, despawns and builds a new NpcInfo whose invisible argument is `show`. So the "show" parameter is really the invisible flag, and isVisible() returns it. The logic is consistent. Only the names lie about it, and the same mix-up runs through the other adapters and the CombatEntry interface.

I'm renaming rather than flipping the stored value. Negating it at each boundary would add a chance of getting one site wrong and would still leave NpcInfo.invisible disagreeing with the field. So the field becomes `invisible`, and the methods become setInvisibleAs and isInvisible, matching the interface. In setInvisibleAs the parameter now has the same name as the field, so the comparison has to be written against `this.invisible`. Otherwise it compares the parameter with itself and the method silently always or never respawns.

Every adapter implementing these interfaces has to rename in step, and that includes the one that used updateAppearance. Callers across the project also need a look, because any call to the old names stops compiling. I'm also folding the duplicated `!Settings2.enabled` check in FakePlayerEntity into a single test. A test should pin down three things. isInvisible() reports exactly the flag passed at spawn. Calling setInvisibleAs with the current value does nothing while the test setting is off. A different value, or the test setting on, respawns with the new flag, using the target player when it is given and otherwise the stored state's player.